The sticker search lists "recents" and "starred" first, but builds them as full sticker packs with a null field and a copied sticker list, as if they were real packs. They should be lightweight pack entries holding those stickers, while still appearing first in the list under their names.

Today `buildSearchPacks` collects the sticker of each `RecentSticker` from `packStore.getRecentPacks()` into a plain list. It wraps that list, and a copy of `starred`, in `new StickerPack(...)`, using the label as both id and name and passing null. Only after those two does it add the search results that are not in `removedIds`. So two made-up entries pose as real packs. I will build each one as a stub pack whose stickers list I fill directly. The recents stub is sized from `getRecentPacks().size()` and the starred one from `starred.size()`. The list becomes `List<StickerPackBase>`, so the real `StickerPack` results probably need to extend that base.

The search dialog adapter casts each entry to read `name`. It must cast to the base type, or the stubs will fail there. Empty recents or starred still yield an entry. A test should check the order (recents, then starred, then results), the stickers each stub holds, and the names the dialog shows.